ProductCategoryView sets up its image loader by hand. It creates its own downloader, memory cache, a fixed three-thread executor, a request transformer, a stats object and a dispatcher, then passes all of them to the Picasso constructor. Setting a placeholder goes through a method called `e`, whose name says nothing. Several activities and fragments copy this same wiring. It is hard to read, fragile to keep in sync, and depends on internals of the library. We want each of these screens to get its loader through the library's normal public setup and to set placeholders through clearly named calls. The images and placeholders should look the same as they do now.

Today ProductCategoryView's constructor takes the application context and builds every part of the loader itself. It creates an `s_2` downloader, an `ImageMemoryCache`, and a `y_2` executor with three core and three max threads on an unbounded `PriorityBlockingQueue` with a `g0_2` thread factory. It then takes `u_2.a` as the transformer and wraps the cache in a `d0_2` stats object. From these it builds an `ImageDispatcher` using `Picasso.j` as the handler, and passes everything to the `Picasso` constructor. Later the category image and each subcategory thumbnail call `e(...)` with a drawable before `into`, and that call is the placeholder.

None of this wiring does anything the library can't set up through its own public entry point. The odd names make the code hard to follow and tie it to library internals. I'll replace the whole block with `new Picasso.Builder(applicationContext).build()` and rename `e` to `placeholder`. I'll keep using the application context, so the loader still holds no reference to an activity. I won't switch to a shared singleton. The comment above the block says each view builds its own instance, and changing that would alter cache lifetime and thread use in ways this task doesn't ask for. One thing needs a look: the Builder's default executor and memory cache size may differ from the hand-built three-thread pool and `ImageMemoryCache`, so loading behaviour may shift slightly. That comment mentions the fixed pool of three threads, so it probably needs updating too.

The unused `d0_2`, `g0_2`, `s_2`, `u_2` and `y_2` imports go away. The same rewrite applies in EditToolActivity, ToolboxListFragment, ProductRegistrationDetailsActivity and ProductSupportLibraryActivity. In those files the `v_2` field types become `Picasso`, and the `f`, `c` and `e()` calls become `load`, `into`, and `load((String) null)` for the empty case. Once nothing references `ImageDispatcher`, `TimeUnit` and `PriorityBlockingQueue`, I should check whether those imports are still used.

A test should confirm that the category image and the subcategory thumbnails request the same URLs as before. It should also check that the right default drawable shows as the placeholder while each one loads, and that building the view still works when it is given only an application context.